When a typed calendar resource is not a valid email address, the login screen says the unassign failed instead of saying the address is invalid. No resource is selected yet at that point. The invalid-format error should produce the invalid email address message.

In the error handling of LoginEnterCalendarResourceFragment, a 4005 code maps to the not-exist message. For any other code, the handler first checks whether getUIState().getSelectedCalendarResource() is null and, if so, reports unassign_calendar_failed. Only after that does it check for code 300, the invalid-format error. The existing comment claims this ordering is deliberate, but the 300 error comes from the local format check on a typed entry. That check runs before any resource has been selected, so the null-selection branch always wins and the invalid_email_address text can never appear in that flow.

The fix is to check code 300 first, then the empty selection, then the generic assign failure, and to rewrite the comment so it explains why 300 comes first. The 4005 branch stays as it is. A real unassign failure with some other code still falls through to the unassign message.

A test should type a malformed resource such as "focus room 7", press add, and expect the invalid email address text, with no calendar assigned. Typing a proper address afterwards should then assign the resource.